The action that saves the chosen theme mode to DataStore does not build cleanly. It declares a state type and function supertype that don't fit how it is used, and it hands `edit` something other than a transform. The save should compile and store the selected mode's name as a string.

Today `SavePreferenceAction` holds a `HeaderState` and declares itself as `suspend CoroutineScope.() -> Unit`, a receiver-style function type. Its `invoke` override, though, takes the scope as an ordinary parameter `p1`, so I will make the supertype the plain `suspend (CoroutineScope) -> Unit` form. The field should be typed as `ThemeOption`, which is probably the type callers already pass and which exposes `mode`. The current `edit` call passes a `SetStringPreferenceAction` built from the name alone. That object never receives the mutable preferences. I will pass a lambda instead that builds `SetStringPreferenceAction(it, headerState.mode.name)` and calls `run()`. The boolean saver elsewhere gets the same treatment, so the two stay consistent.

The constructor of `SetStringPreferenceAction` and its `run` method still need checking to be sure they accept the preferences and perform the write. The stored value is `mode.name`, so renaming a mode changes what is persisted. The existing comment already warns about this. A test should invoke the action and then read DataStore. It should assert that the string equals the selected mode's name once `invoke` has returned.